The search screen no longer builds against the current base LCE fragment and shared helpers. It still overrides members by short, unclear names (U, U0, getModel/setModel, getLayoutRes, injectFragment, search) and types its paging handle and listener with cryptic types (g.l.a, q.a.a). The base class, extension helpers and app component have since moved to descriptive names and a new package. The search screen should compile again and keep its current behaviour: debounced search, paging, view state kept across view recreation and the empty state. It should also read like the other list screens.

Today SearchFragment extends BaseLceFragment, but its overrides use short names: U() returns the presenter, U0() builds the view state via g.h.a.d.j.c.f.b(), injectFragment() injects the component, getModel/setModel expose the model, and getLayoutRes() gives the layout. The paging handle is typed g.l.a, and PagingListener implements g.l.a.a with methods a() and b(), logging through q.a.a. The extension helpers come from com.elnetec.util.ext, and the component comes from App.appComponent().searchComponent(). Sibling screens such as ReviewsFragment and CatalogSelectionFragment now use createPresenter, createViewState, initViews, layoutRes, Paginate and helpers under com.elnetec.bundle. So this file is probably just out of step with the base class, and it breaks the build.

The cause is a rename across the base class, the helper package and the component accessors. I match the contract the base now has. createPresenter returns component.presenter. createViewState returns a RetainingLceViewState, typed as LceViewState<SearchPresModel, SearchLangsView>. The model becomes the overridable state property, whose getter and setter use the private model field. Because BaseListFragment declares layoutRes as an overridden Int property, I give it a getter for fragment_lce_recycler_with_header. Injection moves into initViews. The search(newQuery) entry point becomes loadData(newQuery), which is the name ReviewsFragment and BaseListFragment now call for reloads.

I could move SearchFragment onto the new BaseListFragment, which already does paging, sorting and view-state retention. I hold back from that. That base expects a ListViewState with linkNext and sortType, a ProductListView view and a BaseProductListPresenter presenter. Search pages by nextPageIndex, checks hasLanguages for the empty state and carries non-preferred language check states. Forcing search into that shape would change its behaviour. A rename keeps the change small, so only names and call forms differ.

Several call sites must move with the helpers. Imports switch to com.elnetec.bundle. setUpPagination is now a plain function that takes the RecyclerView as its first argument, not a receiver, matching how BaseListFragment calls it. It still gets the previous handle back and turns paging on only while data.nextPageIndex is not null. The component comes from the appComponent property via searchScreen(). The debounce scheduler comes from schedulersProvider.openActions() in place of schedulers().postJob. The 300 ms throttle and skip(1) stay as they are, and so does passing nonPrefferedLangAndCheckStates. PagingListener becomes Paginate.Callbacks with onLoadMore, hasLoadedAllItems and isLoading. Its log call becomes Timber.v, guarded by Timber.forest().size > 0 as the old guard did, and Timber is imported.

For edge cases, the callbacks still use model!!. Paginate must not call back before setData has set the model, and the existing flow probably ensures this, because pagination is set up inside setData. onLoadMore keeps its rule: it loads only when nextPageIndex exists, and isLoadingPage stays set until showProducts clears it. That blocks duplicate requests. The state setter must write the same field that model reads, because the view state restores through it after recreation.

A test should check these points. After a configuration change the retained state brings back the same model. hasLoadedAllItems is true exactly when nextPageIndex is null. isLoading mirrors isLoadingPage. A burst of query changes inside the throttle window leads to a single presenter.search call, and the first emission is skipped. loadData(true) passes the current query and check states to the presenter. It is also worth checking that the other fragments still using the old helper package move over too, so the build is whole.